ChatSubscriptionController still depends on the old lifecycle handle type and the old proto location of CommonRequestFields. The surrounding chat and sync code has moved to the subscriptions handle type and the transport entities package. Because this class lags behind, callers of acquire() get a handle of a different type from the rest of the chat code. The controller should follow the same conventions, and its ref-counting behaviour must stay exactly as it is.

Today acquire() returns a Disposable. When the chat has no invite hash it hands back Disposable.EMPTY and leaves refCount alone. Otherwise it increments refCount and starts the message and system subscriptions only if they are null, so a repeated acquire reuses the running ones. It then returns an anonymous handle whose closed flag stops a second close from decrementing the shared count again. Other chat classes such as EditHistorySync and ServerMessageRefObserver are switching their handles to Subscription2, and several sync classes are importing CommonRequestFields from the transport package. This controller has to match them so that its callers can keep handles in Subscription2 fields without adapting them.

I intend to swap the type rather than wrap one type in the other. A wrapper would add an extra object per acquire and blur which close() actually decrements the count. The change covers the two imports, the return type, the EMPTY constant and the anonymous class. The body must stay exactly as it is, including the closed guard and the null-hash early return. I still need to check that Subscription2 provides an EMPTY constant and a close() method that the anonymous class can implement. I also need to check that callers of acquire() now hold Subscription2. Tests should pin down the following: a null invite hash returns EMPTY and never touches refCount, two acquires share one pair of subscriptions, a double close decrements only once, and the last close cancels both subscriptions.